In the share recipient picker, selecting even one item hides every type except the group type. Picking a single person should still offer both types. Only selecting several items, or any department, should narrow the choice to the group type.

The typeDataHandler in ShareRecipientSelectionHelper offers all types only when selectedItems is empty. The check that no RecipientDepartmentId is selected is redundant under that condition, because an empty set contains no departments. So the moment one recipient is picked, the list collapses to groupType with its titleWidget cleared. The intent is that a single non-department selection still leaves the user free to choose, so I'm relaxing the emptiness test to a size of at most one. That gives the department check real work: a lone department still forces the group type.

Outside select-all mode, types is still returned unchanged. In select-all mode, each type's titleWidget is still nulled out. A test should pin four cases. An empty selection and a single person both yield all types. A single department yields only the group type. Two non-department items yield only the group type. The comments need updating to match the new rule.